The cabinet navigator no longer matches the cabinet API interface it implements or the navigation host it delegates to. The interface renamed several entry points, and the host dropped its single-top helper and its bottom-navigation property in favour of a general navigate call and a getter. Until the navigator follows both, the module does not compile and cabinet screens cannot be opened. Each screen should still go to the same place, with the same arguments and single-top behaviour as today.

This class implements ru.melvilor.dmbonus.cabinet.api.CabinetNavigator and forwards every call to a NavigationHost. The interface has reshuffled its names. What the interface now calls openBirthday is what this class calls refreshCabinet, the method that pops back to top_nav_graph_profile. The interface's new refreshCabinet is this class's refreshCabinet2, which navigates to action_gift_cards. openLoyaltyCardOperation becomes showLoyaltyCardOperation. Because the old and new names overlap, I rename the methods and leave every body as it is. If I moved bodies around instead, the refreshCabinet name could easily end up on the wrong destination.

The host no longer offers navigateSingleTop or a bottomNavigation property. Callers elsewhere, such as the catalog navigator, likewise move to navigate(id, args, singleTop = true) in place of the replacing helper. I do the same here. openAddresses passes null args. openDeepLink passes destinationId and the Bundle as args with singleTop = true. The Bundle keeps BOUND_CARD_ORDER_ID_KEY only when orderId is non-null, so readers must still handle a missing key. openProfile reads the bottom navigation through getBottomNavigation(). It stays a no-op when that returns null and otherwise only sets selectedItemId. showLoyaltyCardOperation still uses the actionId/bundle names. I need to check that the host still accepts that overload.

Any other class implementing the cabinet interface, and every caller of the old names, needs the same renames. Tests should check three things. First, the method now called refreshCabinet navigates to action_gift_cards. Second, openBirthday pops back to the profile graph. Third, openAddresses and openDeepLink request single-top navigation, and the deep link includes the order id only when one is given.